The two smoothTo overloads in Smoothener name their parameter interpolationFactor, but the javadoc calls it the target value, and the value is the target the filter moves toward. Callers reading signatures or IDE hints are misled. The name should match its meaning.

Both smoothTo methods take a float that is passed straight to nativeSmoothTo as the value to move toward. The single-argument form also returns that float unchanged when isEnabled() is false. Its javadoc already describes the parameter as "the target value", yet the parameter and the @param tag say interpolationFactor. That name suggests a blend weight between 0 and 1, which this value is not. The blend-like control is finalBeta, and the one-argument overload passes 0.01253f for it. The mismatch invites callers to pass the wrong thing.

I'll rename the parameter to targetValue in both overloads and in the @param tag. Behaviour stays identical: the same native call, the same default beta, and the same passthrough when disabled. Java parameter names are not part of the call signature, so callers should compile unchanged. Named-argument use from other JVM languages probably still needs a look. No test change is needed beyond confirming the disabled path still returns its input.